Service and repository lookups across the launcher code are cluttered with explicit casts. Examples are casting `AppComponents.components.serviceContainer` to `ServiceContainer`, casting the result of `get(SomeType.class)` back to that same type, and casting `widget.reason` to `String`. These casts add noise and hide what each line actually does. They also make a line look unsafe when it is not. The wanted outcome is that these call sites read cleanly with the redundant casts gone and behaviour unchanged, so the code is easier to read and maintain.

In `BackgroundTask2`, the grid lookup casts `serviceContainer` to `ServiceContainer` and then casts the returned object to `GridConfig`. The `ItemFilterConfig` lookup through `AppComponents.components.get` and the `ReturnAnimationController` lookup through `AppContainer.instance.get` both cast their results. The widget placeholder also casts `widget.reason` to `String` before `put`. Each of these casts is there because the lookup APIs are typed loosely, or at least their results are treated as untyped.

The lookups are probably generic over the class argument, and `serviceContainer` is probably already declared as a `ServiceContainer`. I still need to confirm both points against the declarations. If `get` does take a `Class<T>` and return `T`, these casts do nothing, and I can just drop them. The same goes for `reason` if it is already a `String`. Writing new typed helpers is the other route, but it would add API for no gain.

The same cleanup runs across other files: `EditCustomizePage`, `EffectSearchBar` and `EffectRouter`. In those files I drop casts on `clone()`, on `LauncherDatabase.getRepository` and on `find`. Where a cast really narrows a receiver, it stays. `((ServiceRegistry2) AppContainer.instance)` and `((ShortcutDao) iconLoader.metadata)` are examples, so I only remove the outer result cast.

The main risk is that removing a cast changes overload resolution. `put("restoreReason", …)` could pick a different overload if `reason` is not statically a `String`, so I need to check its declared type. Null handling is unchanged because the `grid != null` check stays. A test should check that the widget placeholder still stores `restoreReason` as a string, and that the grid counts are still read when a `GridConfig` is registered. Beyond that, the project compiling is the main proof.